On the My Collection screen, tapping the "clear" button does nothing: the list stays full on screen and on the server. Tapping it should remove every collected item from the server and leave the screen showing an empty collection.

In MyCollectActivity the tv_delete click only sets clickType to 2 and sends no request. That is why nothing happens. The delete-result handler always calls notifyItemRemoved(mCurrentClickPosition), which only fits the single-item case. I'll add a delete-all method to PMyCollectA that calls getCollectDeleteData the same way PMyCollectF does, sending "*" as the specialId. It reports back through the existing getCollectDeleteResult, or through showError on failure. I'm reusing that endpoint because no separate clear-all call is needed.

The click handler then shows the loading indicator and calls this new method. In the result handler I'll keep notifyItemRemoved when clickType is 1 and use notifyDataSetChanged otherwise, because the whole list changes. The test should collect two items and wait for both rows. It then taps clear, waits for zero rows with the RecyclerView no longer shown, and checks that the server's collect list comes back empty.